The framework binder's fields and getters have crossed names. getAddonManager returns the privileged command runner as a bare Object, and getPrivilegedRunner returns the add-on service manager. Every caller has to cast, or remember that the names mean the opposite of what they say. That is how the boot-time host name task and the service's readiness check ended up polling the wrong-sounding getter. I want each accessor to return what its name says, with a proper type, so callers stop casting and guessing.

SetHostNameTask polls service.frameworkHelper.getAddonManager() with up to 10 retries. It then casts the result to PrivilegedCommandRunner before storing it in proxyManager and building a ShellScriptRunner. It only works because, in FrameworkBinder, the static field called addonManager actually holds the PrivilegedCommandRunner filled by ProxyConnection. The field called privilegedRunner holds the AddonServiceManager from FrameworkConnection. The cast exists only because getAddonManager returns Object.

I could add the missing cast in new places or leave a comment explaining the swap, but that keeps the trap in place. Instead I am renaming the fields and getters in FrameworkBinder so that privilegedRunner and getPrivilegedRunner are typed PrivilegedCommandRunner, and addonManager and getAddonManager are typed AddonServiceManager. Both connection classes then assign the matching fields. Once the types line up, the cast and the PrivilegedCommandRunner import in SetHostNameTask go away, and the wait loop and null check call getPrivilegedRunner. The task's behaviour does not change: same retry count, and nothing is applied if the runner never arrives.

Every caller has to flip at the same time. That means queryHosts' wait loop in MxHostsMgrCSPService, both branches of HostsMgrCharacteristic, and the test that nulls a static field, which now clears addonManager. These are the same objects under new names, so the host-name-failure test should still see the error string. I'm also swapping the literal 1 for Context.BIND_AUTO_CREATE while I'm in bindServices.